The root link "attributionAnalysesDefaults" points at the plain attribution analyses collection path rather than the defaults endpoint. Clients that follow this link to fetch defaults POST to the wrong resource. The link should lead to the actual defaults endpoint so root-link discovery works.

Right now the static block registers "attributionAnalysesDefaults" as a POST to "/" + ATTRIBUTION_COLLECTION_NAME. That is the same path as the collection link, so a client that discovers defaults through the root links ends up posting to the collection. The run-state link next to it already uses the ATTRIBUTION_COLLECTION_NAME + "Base/states" form, and its comment says that path must match the mapping on getAttributionAnalysisRunStates. The defaults link should follow the same pattern and use "Base/defaults".

I'll change only the path string and keep the method, rel name and media type. I'm inferring the "Base/defaults" suffix from the states link. I still need to check that the handler for defaults is really mapped to "Base/defaults"; if it isn't, that mapping has to change with the link so the two agree. A test should fetch the root links and assert that the attributionAnalysesDefaults href equals the defaults handler's mapped path, and that a POST to it reaches the handler.